The current-position button on the map no longer fits the rest of the app. CurrentPositionClickListener still imports LocationListener and PositionProviderConfig from the old app.position packages. It calls unclear single-letter methods for the permission check and for showing the snackbar, and it goes through UiUtils for opening app settings and posting to the main thread. Other screens have already moved to the c.a.position location API and the shared helpers. This listener should do the same, so that it builds again and behaves the same as before.

Today onClick checks ACCESS_FINE_LOCATION through h.h.b.a.a, comparing the result to 0, the value Android uses for a granted permission. If the permission is granted, it gets the LocationProvider from AppUtils.getLocationService. If not, it shows a snackbar whose action opens the app settings through UiUtils.openAppSettings, then shows it with snackbar.k(). The error callback shows the location service dialog through UiUtils.runOnMainThread. The problem is that LocationListener and PositionProviderConfig come from app.position and app.position.request. The code that sits next to this class, such as LocationSearchFragment and NearbyLocationsScreen, now uses c.a.position.LocationListener and app.core.position.config.PositionProviderConfig. The new LocationProvider works with the config type from that package.

I keep the change to a minimum and follow what the sibling files do. I switch the two imports. The opaque permission call becomes androidx.core.content.ContextCompat.checkSelfPermission, still compared to 0. snackbar.k() becomes show(), which is what LocationSearchFragment now uses. The UiUtils calls become app.common.AppUtils, as NearbyLocationsScreen does for runOnMainThread. I write that name fully qualified because app.util.AppUtils is already imported for getLocationService, and the two would clash. The UiUtils import then goes away.

The control flow stays as it is. A granted permission requests a position, a missing one shows the snackbar, and errors are still posted to the main thread before the dialog appears. Any use of request fields in the rest of this file still needs a look, since LocationSearchFragment renamed timeoutMillis to timeout. A test should pin down two things. With the permission denied, the snackbar shows with its settings action. With it granted, a request reaches the provider, and onError shows the service error dialog on the main thread.